The section detail adapter no longer fits the detail screen's view model and shared helpers it talks to, so it does not build. It still reaches for view-model members and helpers that now live elsewhere or are exposed differently: program state, the live data observers watch, the stored program detail, the playlist handling, the podcast item mapping and the list diffing. The adapter should work against the current API with unchanged behaviour. Switching tabs, restoring a tab's content and starting playback must keep updating the screen and the player queue as before, without audios being handled twice.

Today the adapter reads and writes program state through `detailFragment.viewModel.programUpdate` as a property and republishes it through `programLiveData.setValue`. The view model now exposes that state through `getProgramUpdate()` and the observed stream as `programUpdateLiveData`. Every use has to move over: the tab selection handler that sets `type` to "audios" or "videos" and stamps `position` on both tab entity kinds, the play handler that copies the program id onto the item, and `updateTabContent`. The republish at the end of both handlers must target the new live data. As the existing comment says, nothing redraws until that happens, so a republish left on a stale field would silently break tab switching.

In `updateTabContent` the restored lists come from `programDetail.audios` and `.videos`. The detail is now reached through `getProgramDetail()`, and its fields are `listOfAudios` and `listOfVideos`. The rest of that flow stays put: page reset to 1, both publication-date bounds cleared, the tab entity's list assigned and mirrored onto the program update, and the date text emptied. The audio branch currently calls `audioPlaylist.clearAudios()` so the re-added list has no duplicates. The counterpart in the view model is now `playlistManager.cancelAll()`, which cancels the download observers of the earlier list. I keep it at the same spot, before the `addAudioToPlayer` loop. If it ran after, or not at all, each restored audio would be observed twice. I update the comment to say what is now being guarded against.

For playback, the mapping used to go through `viewModel.podcastItemMapper.mapToList(item)`. The mapper is now reachable directly as `PodcastItemMapper.buildPodcastItem` from `app.live`, so I call it there and import it. I could keep a view-model forwarder, but that would add a member on the view model only for this adapter. The order matters: `programId`, `idMiviRia` and `m2account` must be set on the item before the list is built, or the queued items go out without them. I keep that order and reword the comment to name the new call.

The diff callback passed to `ListAdapter` changes from the local `DiffCallback()` to `DetailDiffCallback` from `app.detail2`. Sharing one definition keeps item identity consistent with the other detail screens. The local class probably becomes unused, and whether it can go still needs a look. I also need to check that the shared callback compares `DetailDomainEntity` entries the way the old one did, especially the tab entities, which are mutated in place.

`ProgramLastAudioHolder` receives `resourceProvider` and `dateFormatter`. Their declared types, `SwitchCallback` and `SwitchFunction`, are unclear names. The holder probably expects plain function types now, so I wrap each in a lambda that forwards its argument. This assumes both are invocable with a single argument, which I should confirm before relying on it. The tracker and the other constructor parameters stay as they are.

A test should check that selecting tab 0 or 1 sets the matching type, sets the position on every tab entity, and emits once on `programUpdateLiveData`. For `updateTabContent("audios")` it should check that page goes back to 1, the dates are empty, the audio list equals the detail's `listOfAudios`, `cancelAll` runs before any `addAudioToPlayer`, and each audio is added once. The "videos" branch should restore `listOfVideos` without touching the playlist manager. Playing an item should queue a list whose entries carry the program id, MiviRia id and account.